The submit web dialog's binding still types its submit-handler variable as the shop preview SubmitListener, but the screen now passes a user model that handles submit clicks itself. The binding should accept that user model, so tapping submit reaches it.

Right now ImageDialogBinding declares a protected submitListener field and an abstract setSubmitListener, both typed as app.shop.preview.SubmitListener. SubmitWebBinding follows the same type in three places. Its setVariable casts the value for id 67 to that type. Its setter stores the value and sets dirty bit 0x8. Its onClick reads the field at click time and calls onSubmitClicked when the field is non-null. If a user.UserModel is handed in as that variable, the cast cannot succeed. I could keep the interface and make UserModel implement it. Instead I want the binding types to match what the layout variable is probably declared as now, so the base field, the abstract setter and the subclass all move to UserModel together.

UserModel needs a public onSubmitClicked for the click path to compile, and that still needs a look. Any caller that passes a SubmitListener to setSubmitListener or setVariable also has to change, and so does the layout's variable type. The click-time read stays as it is: a null value still ignores the click, and bit 0x8 is still set but never tested. A test should set id 67 to a UserModel and check that one click calls onSubmitClicked exactly once. It should also check that a null value is ignored, and that replacing the model is picked up on the next click without a rebind.